Pages loaded in the Sonic web view cannot use file upload inputs, and JavaScript alert and confirm dialogs ignore any custom chrome client the app has installed. The wrapper forwards some callbacks, such as progress changes, but not these. File choosers (including the older pre-Lollipop path) and JS alert/confirm should reach the app's chrome client, so apps can pick files and style dialogs.

The inner WebChromeClient that SonicWebView installs already forwards some callbacks, such as onProgressChanged, to the stored chromeClient when one is set. It does not override onShowFileChooser, onJsAlert or onJsConfirm, so WebView's default behaviour runs for these. An app-supplied client never sees them, which means file inputs and custom dialogs don't work. I'll add overrides that use the same pattern as the existing code: delegate to chromeClient when it is non-null, and fall back to super otherwise. Falling back to super, rather than returning false, keeps the platform defaults when no client is set. JsResult needs an import.

Older WebView versions call openFileChooser(ValueCallback<Uri>, String, String) by reflection. It is not a public WebChromeClient method, so it cannot carry @Override, and chromeClient cannot be called for it directly. I'll forward it only when chromeClient is a SonicWebChromeClient. That type probably needs to declare that method, and I still need to check that it does. If it doesn't, the forwarding call does not compile. A test should set a mock chrome client and assert that each callback reaches it with the same arguments. It should also assert that, with no client set, the return values match the defaults.